In the registration screen's start-date and end-date pickers, the callback's dialog parameter is named `dialog1`, which is an unclear, numbered name. I want it renamed to something that says it is the picker dialog, so these callbacks read clearly. No behaviour should change.

Both date picker builders in RegisterActivity, one titled "开始日期" and one titled "结束日期", pass a lambda to setCallBack. The lambda takes `dialog1` and `millseconds`, formats the milliseconds as a yyyy-MM-dd string with SimpleDateFormat, and goes on from there. The name `dialog1` reads like an auto-generated leftover and does not say what the object is. I'm renaming it to `pickerDialog` in both callbacks so they stay consistent.

The parameter does not seem to be used in either lambda body. Before renaming, I still check both bodies for any reference, and I make sure no local variable in the enclosing methods is already named `pickerDialog`, because Java lambdas cannot shadow locals. I'm not touching `millseconds`, since that would widen the change. No other code needs to change, and because behaviour is identical, the existing date-selection behaviour is all a test needs to keep confirming.